The cad section of the resume screen still reaches its item totals through the old top-level cad total helper in the local models. The way the models expose a cad item's total is changing, so this adapter has to follow or the build breaks. Its displayed and reported totals must stay the same.

Right now the adapter imports `getTotal` from the local models and calls it twice. Its own `getTotal()` returns `getTotal(mItem)`, and the view holder sets `itemResumeCadTotalTv` from `getTotal(item).formatCurrencyBRL()`. Having a member named `getTotal` call an imported `getTotal` only works because the parameter counts differ. It reads like recursion and breaks if either signature changes. The model helpers are being reshaped: the cad item's total becomes a `total` property, and the insurance list total goes the other way. The insurance adapter is being switched at the same time, so this file has to switch its import and both call sites.

I keep the adapter's public `getTotal(): Float` as it is. Other code, probably the resume activity, likely calls it, and renaming it would spread the change. Only what sits behind it changes, to `mItem.total`. The quantity buttons and `updateQuantity` stay as they are. A test should check that `getTotal()` equals the model's total for the current item, and that the total text shows the same formatted BRL value after the quantity changes.